The two knapsack tests in SendGiftTest each repeat the same five-step setup: open the gifts panel, switch to the knapsack tab, pick the first gift (玫瑰, 3 owned), reset RxAndroidPlugins so answers arrive on the main thread, and send. Both also repeat a long chain into the fake backend to read how many roses user 10001 has left. The tests are meant to be refactored so this setup and lookup live in one place, with behaviour and assertions unchanged. That makes further knapsack tests cheap to add and the existing ones easy to read.

Right now knapsackSendAnsweredAfterTheTabIsTappedAgain and knapsackGridOffersNothingBetweenASendAndTheRefill start with the same sequence. Each calls openGifts, clicks tv_knapsack, clicks gift 0 in recycle_knapsack, calls RxAndroidPlugins.reset, then send. They differ only in their inline comments about when the answers arrive. Each then digs through rule.backend.users["10001"], the "knapsack" array, element 0 and its "total" to check the remaining count: 2 in the first test, and 1 in the second after another send. The duplication is harmless today but will spread as more knapsack cases are written.

I'll pull the setup into a private helper and keep its order exactly, because the reset has to happen after the gift is picked and before send. Only then do the send's answer and the refill queue on the main looper, where each test steps through them its own way. One test taps the tab again and idles the looper. The other runs single tasks until tv_gift_count is no longer null. Both go on calling those steps themselves after the helper returns. The two separate comments become one doc comment saying each answer comes later, on the main thread. For the count I'll use a private computed property (a getter, not a stored value) so it reads the backend fresh at each assertion. A cached value would break the second test, which sends twice.

No production code changes, and the expected numbers stay 2 and 1 with the seed at 3. The checks that need to keep passing are unchanged: the rose count after each flow, tv_gift_count being null, and the knapsack adapter reporting 0 items between a send and the refill. If either test starts failing, the helper has changed the order of the setup steps.